Two problems exist in the Google Play leaderboard handling. First, if Play services were missing when the game started, returning to the game can still mark them as available. Later start, stop or activity-result calls then fail on a helper that was never created. Second, a new best score is recorded as the best before it is submitted. If that submit fails, the score is never sent again. Scores that fail to reach the leaderboard should stay eligible for a later submit, and a game whose services were missing at launch should keep treating them as unavailable.

Right now resume() sets isGooglePlayServicesAvailable from checkPlayServices() alone. Play services can become reachable while the app is in the background, so the flag can turn true even though mHelper was never built. start, stop and activityResult only check that flag, and then they dereference a null mHelper. I'd rather not add null checks in each of those methods. Making the flag itself honest is simpler: on resume it becomes true only when mHelper is non-null and the services check passes. The flag then keeps its single meaning, and the callers stay unchanged.

In submitScore, bestScoreGPM is committed before the UI-thread Runnable calls Games.Leaderboards.submitScore. Any exception there is only logged, so the stored best now hides a score that never reached the leaderboard. I'll move the write into the try block, right after submitScore returns, so a throwing call leaves the old best in place. One edge case remains: a fast second call could send the same score twice before the first write lands. That is acceptable. The tests should pin down several things. A score refused before sign-in must not become the best, so it is sent again after sign-in. Scores at or below the stored best are not sent. The best persists across restarts. With mHelper null and the flag false, leaving and returning to the game must not touch the helper.